The app's database layer no longer builds against Room 2.7 and the androidx SQLite driver APIs. The generated database class still creates the DAO through a separate implementation class, does not implement clearing all tables, and does not let the open callback start invalidation tracking on a connection. I want the database to compile and to open, track, clear and serve the time_records table correctly.

Right now AppDatabase_Impl builds its DAO lazily as TimeRecordDao_Impl(this) from the records package. The rest of the cache layer is moving to androidx.room and androidx.sqlite types. TimeRecordDao becomes a concrete class that takes a RoomDatabase and runs its queries through DBUtil.performSuspending, so I can construct TimeRecordDao(this) directly and drop the old import. The synchronized lazy stays as it is, so concurrent first calls to getDao() still share one instance. In RoomDatabase 2.7, clearAllTables is abstract, so the class won't compile until it provides one. The only table besides room_master_table is time_records, so I pass that name to performClear. The false flag is probably the foreign-key setting, which this schema doesn't need.

The open callback, TimeRecordOpenCallback, now extends RoomOpenDelegate and calls database.initInvalidationTracker(connection) in onOpen. The tracker setup, internalInitInvalidationTracker, is only reachable from RoomDatabase subclasses, and the callback is a separate Java class. I could nest the delegate inside the database class, but the callback is already its own file and holds a typed reference to AppDatabase_Impl. A small public method that forwards to the tracker setup is the least intrusive fix. The table name given to performClear must match the one created in createAllTables. A test should check three things: opening a fresh database runs onOpen without error, getDao() returns the same instance twice, and clearAllTables leaves time_records empty after an insert.